Several Firebase classes are imported under misleading aliases. GenericTypeIndicator is brought in as TypeToken, which reads like Gson's class. ValueEventListener is brought in as k_2, and PropertyName as h_2, which say nothing at all. Anyone reading the config sync code, the chat list type or the cached-file model has to trace each import to learn which API is really in use. The files should refer to these Firebase types by their real names, with no change in behaviour.

Right now the remote config sync object imports GenericTypeIndicator aliased as TypeToken. It uses that alias in an anonymous subclass that reads voip_audio_reasons as a List<String?>. The same object imports ValueEventListener as k_2, and its private CoroutineValueListener implements it through that alias. The aliases change no behaviour; Kotlin resolves them to the same classes. The cost is readability. TypeToken suggests a Gson type, which matters here because JsonHelper.toJson sits two lines below. The short letter names hide that this is the Firebase listener interface.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and only add comments, but that keeps the confusion in the code itself. There is also a comment above the getValue call that explains why a subclass keeps the generic element type. It names TypeToken, so it needs rewording to GenericTypeIndicator to stay accurate. Other odd names stay for now, such as gj.M_2, gj.c0_2 and i_2. I don't know what they map to, and renaming them is a separate task.

The same aliasing shows up in two other files, so I'll fix them together. StartChatListType subclasses GenericTypeIndicator through the TypeToken alias. CachedFile uses PropertyName as h_2 on the getter and setter of contentType. Before finishing, I'll search for any other `as` imports of these Firebase types. There is no runtime change to test. A compile plus the existing parsing paths should confirm this. Those paths are the voip_audio_reasons list, the StartChatModel list, and content_type mapping on both read and write.